When loading the next page of status videos fails, whether from a network error or an error status at any step, the screen stays stuck. Later scrolls or reloads ask for the following page and skip the failed one. Nothing tells the user what happened. A failed load should let the same page be requested again, and the user should see a short message to try again.

loadVideos raises page and sets fetching before it chains three calls: token, then URL list, then video list. Each failure path in that chain does nothing. A non-200 status, an empty onFailure, a null body in StatusVideoPageCallback.onResponse, or its onFailure, which only cancels the call, all leave fetching true and page already advanced. The next attempt is probably blocked while fetching stays set. If it does get through, the failed page is skipped. I will add one shared loadFailed on the activity that decrements page, clears fetching and shows a short Toast. Every dead end calls it, including the null-body branch and onFailure in the page callback. Keeping this in one place stops the callback and the chained calls in the activity from drifting apart.

Each failed attempt must undo exactly one page increment. That holds as long as only one path fires per request. Since onResponse and onFailure are exclusive, it does. Whether the loading flag also needs resetting still needs a look. A test should fail the request at each stage and check that page returns to its earlier value, fetching becomes false, and the retry asks for the same page.